Every screen that overrides refreshData takes a bare int whose meaning is a magic number: 0 shows the loading dialog and anything else skips it. Its name differs by screen (pos, key, type, what, mType, showAnima), so callers passing 0 or 1 are hard to read. Make the intent obvious without changing behaviour.

Today each override of refreshData checks its int argument against 0 and calls showLoading only then. Pull-to-refresh and load-more pass 1 because the refresh layout already shows its own indicator. In FuelOrderFragment the empty-view retry passes 0. The parameter itself is called pos, key, mType, what, type or showAnima depending on the class, and the comments explain the literals over and over. I'll give the int one name, loadMode, and replace the literals with SHOW_LOADING and HIDE_LOADING. Each check becomes loadMode == SHOW_LOADING.

I'm keeping the int rather than switching to a boolean or an enum because refreshData is an override. Changing its type would mean touching the base declarations and every subclass signature at once. The constants need to be visible to both BaseFragment and BaseActivity subclasses, so I still need to decide where they live. SHOW_LOADING must stay 0, because any caller I don't update that still passes a literal 0, probably the initial load from the base class, has to keep showing the dialog. Any value other than SHOW_LOADING still skips the dialog. The comments that mention 0 and 1 should be reworded, including the Javadoc in PartnerMemberPrivilegeActivity that still talks about showAnima.

A test should check two things: refreshData(SHOW_LOADING) calls showLoading, and the pull-to-refresh and load-more paths do not.